The summary-slip test keeps a fallback: if the build has not produced reportes/talon.jasper on the class path, it compiles talon.jrxml itself from a hard-coded relative source path into a temp file. That path only works from one working directory, and the fallback hides a build that failed to compile the report. The test should rely only on the report the build makes.

Right now reporte() asks the class loader for reportes/talon.jasper. If the resource is found, it returns its file path. If not, it creates a temp file and calls JasperCompileManager.compileReportToFile on "003_dp/src/main/jasper/talon.jrxml". That relative path depends on where the test runs from. The fallback also means the test can pass even when the build never produced the compiled report, which is the very artifact the viewer page fills. So I'm dropping the fallback and keeping only the class-loader lookup, converted through toURI into a File path. The URL and JasperCompileManager imports go with it. I'm also trimming the "Job:" prefix from the class Javadoc and updating the method comment to match, the same cleanup the sibling DpServicioBusquedaAnioTest is getting.

The edge case is a missing resource. getResource then returns null, and the test fails with a NullPointerException instead of compiling quietly. That is acceptable, and in fact intended: a missing talon.jasper should break the test. The build still has to put talon.jasper under reportes on the test class path, so the build setup needs a check. The test keeps pinning the same thing. It fills the compiled report with the Talon data through JasperFillManager and asserts on the printed texts, including "PEÑA ÁLVAREZ JOSÉ".